The program info screen builds its subtitle line (duration, genre, rating) through a helper whose name, aj.o, says nothing about what it does. Anyone maintaining the adapter has to look elsewhere to learn how segments are joined. I want a clearly named, documented way to build lines like "2h 10m | Drama | PG", used the same way everywhere such lines are built.

Today ProgramInfoAdapter fills a StringBuilder called subtitle. It appends duration when it is non-null, and genre and rating when they are non-null and non-empty, each through aj.o(subtitle, value). The name and package are unclear, so the separator rule is hidden. I take it to be "put ' | ' before the text unless the builder is empty", but I still need to confirm that against aj.o itself before I replace it, because the visible output must not change. I'll add a documented Kotlin extension, StringBuilder.appendSegment, in app.extensions, and call it from Java as StringExtensionsKt.appendSegment. I won't inline the separator logic at each call site. SeasonPassViewHolder joins seasons, episodes and price the same way, so one shared helper keeps the separator the same on both screens. That class also uses aj.B4 for click handling, which moves to a named view extension at the same time.

I'm keeping the existing null and empty checks exactly as they are. That means duration is still only null-checked, so an empty duration could still add a bare separator, as it may do now. Tests should check three things: an empty builder gets no leading " | ", a non-empty builder gets exactly one, and the same builder is returned.